When a push arrives with only a notification part and no data, the messaging service probably posts an extra, blank notification next to the real one. Such a push should give exactly one notification, showing its own text ("Ready"), like data pushes do.

Today `CustomFirebaseMessagingService.onMessageReceived` calls `showNotification` with the data map's title, subtitle and payload whenever `message_source` is absent. For a notification-only push that map is empty, so all three values are null, and it probably still posts a notification with no content. The notification part itself is probably shown by other code, which still needs a look. I'll skip `showNotification` when the data map is empty. I'll still call `processMessageData` and `handleMessageExtras`, since they may act on the message in ways other than the data map. An unconditional early return would drop that.

The test extends the existing sequence in `AppTest`. After the two earlier messages, it sends a `RemoteMessage` built with `RemoteMessage.b("Hi", "Ready")`, a class whose name is unclear. It checks that the total goes to exactly 3 and that one notification reads "Ready". I idle the main looper by one millisecond first, probably so the new notification isn't merged with the last one.